The response and product models in the aiservices package depend on helpers with unclear names for their basic plumbing. The default-arguments constructor takes a marker of type c_2. equals compares fields through f_2.a. hashCode calls into a class under com.google.android.material.datepicker to fold ints and booleans. This is hard to read and ties simple data classes to a date-picker package. I want AISubscriptionProduct and its sibling models to use the standard Kotlin runtime marker and equality helper, and to spell out their hash arithmetic directly. Construction, equality and hash results should stay exactly as they are.

AISubscriptionProduct has four things that reach outside the class. The first is the default-arguments constructor, which takes an int mask and a trailing marker typed as O5.c_2. The second is the no-arg constructor, which passes mask 2047 and a null c_2. The third is equals, which compares each nullable String field through O5.f_2.a. hashCode is the odd one. Strings are folded inline with the usual null-to-0 and times-31 pattern, but allowance goes through datepicker's f_2.b, and enabled and topup go through nested calls to f_2.d. A reader has to open two unrelated helper classes to learn what a model's hash is.

Nothing here is broken at runtime. The problem is clarity and coupling. The marker is never read. It only exists to set the synthetic constructor's signature apart, and kotlin.jvm.internal.DefaultConstructorMarker is the standard type for that role. f_2.a is used as a null-tolerant equality check on two objects, which is what Intrinsics.areEqual does. Switching to those names makes the classes speak the Kotlin runtime's vocabulary instead of routing through opaque types.

For hashCode, I could replace the datepicker calls with another shared helper. Writing the arithmetic out fits better, though, because the String fields in this same method already do it inline. Judging from the call shape, f_2.b(value, result, 31) probably means (result + Integer.hashCode(value)) * 31. The nested f_2.d(x, 31, flag) probably multiplies by 31, adds Boolean.hashCode(flag), and multiplies again. I still need to open those helpers and confirm the exact order of adding and multiplying before I commit. If I get that wrong, every hash changes silently. Equal objects would still hash equally, but any stored or compared hash values would drift. Across the whole method, the final trailing times-31 after topup has to line up with where selectedOfferToken's term begins.

The constructors' behaviour must not move. The default-arguments constructor keeps its mask logic, including the quirk where bit 128 substitutes true for enabled while every other masked parameter becomes null, 0 or false. The no-arg constructor still passes 2047, so a Gson-built product still starts with enabled set to true. Only the marker's declared type and the null cast change. I have to make sure no caller passes a c_2 into that constructor by that type, because the signature really does change.

The same change applies to the sibling models. BralaRiaRequestResponse, AIUserAccountResponse and AISimpleResponse each have a c_2 marker, f_2.a comparisons and, in the first two, datepicker hash calls that need the same inline rewrite. AIUserAccountResponse chains several boolean terms, so I need to be careful with its parentheses. Other files also use these helpers and need a look, to see whether O5.c_2, O5.f_2 or the datepicker helper still have users afterwards. The Kotlin runtime classes need to be on the compile classpath, which they probably already are.

Tests should pin the observable behaviour. A no-arg AISubscriptionProduct should have enabled true and every other field at its zero value. Two products with identical fields, including null Strings, should be equal and hash the same. Differing only in allowance, enabled or topup should make them unequal. For the hash, I would compute the expected value by hand for a fixed instance from the confirmed helper formula and assert it. That catches any reordering of the arithmetic. Similar equal-and-hash checks belong on each sibling model, with AISimpleResponse covering its all-null default built with mask 7.